The crash handler reaches the properties store and the tracking store through calls that no longer line up with what those stores offer. So a crash may never produce its "so_ae_crashed" event. Crash reporting should build the event through the store's own properties call and record it with the tracking store's normal tracking path.

Today the handler builds the "so_ae_crashed" event's properties through a static helper on DeviceInfo with an unclear name, passing the properties store in. It then hands the event to sendCrashEvent() on the tracking store. Other call sites are moving to the store's own APIs: SegmentSdk now calls toProperties(null) on propertiesStoreOf(...), and accessors such as getDeviceInfo(), getSOAppID() and getDatabase() replace older names. The crash path probably fails to build against that surface, so I am switching it to toProperties(null), the same call SegmentSdk's track path uses. I am also recording the event with trackEvent(), still bypassing queueEvent().

I still need to check two things. Passing null explicitly must give the same properties the old default did. trackEvent() must persist the event synchronously, since the finally block runs while the process is going down. A test should trigger the handler with an exception and assert that trackEvent receives an event named "so_ae_crashed" with so_insert_id and custom_properties set, and that queueEvent is never called.